The hospital filter view is hard to read because its lists and request parameters have names like mList2, mHospitalList2 and params2. These say only that each is a second something, not what it holds. One is the area names on the left, one is the hospital names on the right, and one is the hospital-list request. The same cleanup is needed for misspelled names used across the app's screens. The wanted outcome is names that say what each thing holds, with comments that match them, and no change in what the screen shows or requests.

Today FilterHospitalView keeps mList, the AreaModel list from the server. Next to it is mList2, a list of area name strings that the left SimpleAdapter displays. mHospitalList2 holds the hospital name strings for the right SimpleAdapter, and mShownHospitals holds the matching HospitalModel objects. The listAllHospital request is built from a RequestParams called params2, which carries doctormobile and token. The code works, but the "2" suffix tells a reader nothing. The class comment has to explain what mList2 means, which is a sign the name is carrying no weight.

I'll rename mList2 to mAreaNames, mHospitalList2 to mHospitalNames and params2 to hospitalParams. These names state what each holds: display strings for areas, display strings for hospitals, and the parameters of the hospital request. They sit well beside mShownHospitals, which already has a descriptive name. All three are private fields or locals in this class, so the rename probably stays inside this file. I still need to check the parts of the file I'm not editing for any other use of the old names.

I'm tempted to restructure at the same time, for example by deriving the name lists from the models or by giving each adapter its own list. The existing comment warns that the adapters keep these two list objects, so the lists must be changed in place and never replaced. A structural change could break that quietly. Keeping this a pure rename means every clear, add and adapter constructor call does exactly what it did before, only under a clearer name. The comments that mention the old names need the new names too. These are the note on mList and the note in the area callback about appending without clearing. If they kept the old names, they would point at fields that no longer exist.

The same pass fixes misspellings elsewhere, and one of them needs care. BaseActivity declares getActionBarTitile, and several activities override it with @Override. It has to be renamed in the base class and in every subclass together. Otherwise the build fails, or a subclass that drops @Override stops overriding and loses its title. Any subclass I'm not touching still needs a look. The other fixes are local: runing to running in RegisterActivity, attatchmentCount, doctorLsit and the boolean b in ApplyConsultActivity, and mCurSeletedView in FilterDepartmentView. Comments that name those identifiers change with them. A few small tidy-ups belong to the same pass. FilterDepartmentView has redundant casts on getSubnode() elements that I can drop if the list is typed, which still needs confirming. PaymentActivity compares resultCode against a bare -1, and RESULT_OK would say what that means.

The edge cases here are about keeping identity, not about logic. mAreaNames must still be the exact object passed to the left adapter, and mHospitalNames the one passed to the right adapter. updateRightHospitals must still clear and refill mHospitalNames and mShownHospitals side by side, so a position in one still matches the same position in the other. I'm not changing when the lists are cleared or filled.

A test should pin down that nothing observable changes. After both requests return, the left list should show the area names in server order. Selecting an area should fill the right list with only the hospitals whose area_code and area_name match. The selected hospital should come from mShownHospitals at the same index. The hospital request should still send doctormobile and token. Beyond that, a clean compile is the main check that no reference to an old name is left.